The generated binding classes, such as ActivityDetailAchievementBinding, import androidx.databinding.f_2 and call f_2.g() to get the default binding component. That name is unclear, and it appears in both the code and the comments. The bind and inflate overloads without a component argument should use the standard public data binding default component, so the bindings read clearly and resolve against the normal library API.

Right now each overload of bind and inflate that takes no component argument passes f_2.g() to the overload that does take one. That covers bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean). The class comes from an import of androidx.databinding.f_2. The comments describing these overloads also name f_2.g(). The intent is plain: use the process-wide default component. DataBindingUtil.getDefaultComponent() is the public call that returns exactly that. So I will swap the import and every call for DataBindingUtil and getDefaultComponent(), and fix the comments to match. The deprecated overloads and the component-taking overloads keep their current behaviour.

I am not wrapping this in a local helper, because the generated-binding pattern already calls DataBindingUtil directly. The same reference appears in many binding classes: ActivityStrava, ActivityNewRaceDetail, ActivityTeamOfRace1, ActivitySyncLocalData, ActivityDetailGroup, ItemSpinner2 and others. All of them need the same edit. Afterwards I should search the project for any f_2 left behind, since a leftover import would break compilation. To verify, a build plus an inflate-and-bind smoke test for one layout is enough. The test should check that the binding is non-null and that a null default component is handled the same way as before.